When no clientID is stored in preferences, the payment info screen stays in its loading state forever, because nothing clears the loading indicator. The loading flag should be turned off in that case too, so the screen stops showing a spinner that never ends.

In PaymentInfoViewModel, when there is a connection, the code sets the loading flag and reads clientID from the default preferences, falling back to an empty string. Only when clientID is non-empty does it call getRepository.showPaymentInfo, and the callbacks of that call are what clear _isViewLoading. With an empty clientID nothing is requested and nothing resets the flag, so the view stays in loading, as the existing comment itself admits.

The smallest fix is an else branch that posts false to _isViewLoading. I use postValue to match how the flag is probably updated elsewhere, which still needs a look. I am not adding an error emission here, because how a missing clientID should surface to the user is a separate decision. The comment about which branch clears the flag has to be updated. A test should set up an empty or missing clientID with a connection present and check that _isViewLoading ends as false and that showPaymentInfo is never called.